The ACL configuration provider in TransactionServer is hard to read and maintain. It crams property lookup, comma parsing, trimming, blank filtering, permission-mask OR-ing and the "no property means allow" rule into one nested stream expression. I want that logic easier to follow and to test on its own, with exactly the same allow/deny results as today.

Today the bean's lambda filters each check inside one expression. It reads the property "acl.<type>.<name>". If the property is missing, the check is never denied. Otherwise it splits the value on commas, trims, drops empty entries, maps each to SpectrumPermission.valueOf(...).getMask(), ORs them together, and denies the check when any bit of check.mask() falls outside that union. The null short-circuit and the bitwise test are tangled together, which makes the rule hard to see. I plan to move the string-to-mask step into a small private static helper. The helper returns ~0 for a null property, so "unconfigured" becomes "everything granted" and the filter collapses to a single mask comparison. I prefer this to keeping a null check in the lambda next to a shorter stream, because the helper states the default in one place. A plain loop also lets me drop the Arrays import.

The edge cases must behave as before. An absent property allows the check. An empty or all-blank property grants nothing, so any check with a nonzero mask is denied. Padded names such as " READ " still resolve once trimmed. An unknown permission name still throws from valueOf. A test should pin each of these down, plus a partial grant that covers only some of the requested bits and must be denied.